The null-handling helper used by CadMLeaderNode's attribute 271 setter is moving to the consolidated internal nullable package under a new name. The leader node should keep compiling against that helper. Mapping null to the sentinel must behave exactly as it does today.

CadMLeaderNode.setAttribute271 takes a nullable Short and stores it as a primitive short. It calls NullableUtils.getValueOrDefault with the sentinel (short) 0x8000, so a null value turns into the sentinel and a later getAttribute271 returns null. The helper now lives in the internal nullable package as NullableUtil, and other entities such as CadMLeader already import it from there. The import here and the single call site have to follow, or this class no longer builds.

I keep the change purely mechanical. I switch the import and the class name and leave the arguments, the sentinel and the trailing shortValue call alone. That way null handling and the round-trip the comment promises stay the same. Any other callers of the old helper probably need the same update, and I still need to check that. A test should set 271 to null and read back null, and set a normal value and read that same value back.